The activity-level Hilt component contract implements entry-point interfaces with unclear short names (such as `a_2.a_3` and `f_2.a_2`) that do not match the Hilt runtime's own types. It also never declares itself an activity component. It should implement the real Hilt interfaces so that activity injection, view model factories and fragment component creation resolve correctly.

Today `MxDiningApp_HiltComponents$ActivityC` implements the app's feature injectors correctly. Beside them it implements three interfaces whose names are unclear: `lifecycle.a_2.a_3`, `managers.f_2.a_2` and `internal.a_2`. Hilt's managers probably cast the component to its own types: `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `GeneratedComponent`. If so, those casts can't succeed against these names. I'll name those Hilt types directly. I'll also add `dagger.hilt.android.components.ActivityComponent`, so entry points declared on the activity component can probably reach it. Keeping the short names and aliasing them would only hide the mismatch.

This isn't isolated. The fragment, singleton, retained, view, service and view-model contracts get the same renaming, and the fragment and view-model contracts gain their component markers. The implementations that override `a()` must switch to `getHiltInternalFactoryFactory()`. The null checks move from `ZcommonsUtils.checkNotNull` to Dagger's `Preconditions`. A test should confirm that a Hilt activity builds its default view model factory and can create a fragment component.